The feed-parsing code in VPUpdater is harder to read than it needs to be. It compares the node type to a bare 1 and needs a comment to explain it. It also walks down to the item title through several single-use locals. Tidy this up without changing what the updater returns.

Right now the method takes the first "item" node and checks getNodeType() == 1, with a comment saying 1 means Node.ELEMENT_NODE. It then gets the title by storing three separate locals: the "title" NodeList, its first Element, and that element's child NodeList. Only then does it read item(0).getNodeValue(). After that it builds newestFile from the "link" text and returns the title. I'll compare against the named constant Node.ELEMENT_NODE so the comment can go. I'll also collapse the title lookup into one chain, which matches how the link lookup is already written on the next line. I'm keeping getChildNodes().item(0).getNodeValue() rather than switching to getTextContent() like the link uses. Those two can differ, for example on a title split across CDATA or entity nodes, and I want behaviour unchanged. The missing-node cases stay the same too: a missing title or an empty title still throws where it did before.

The same cleanup applies in the VillageProtection classes. There, unused locals behind @SuppressWarnings("unused") become bare `new VPUpdater(...)` calls, since the constructor schedules itself. The VPEventHandler call and the EntityDamageByEntityEvent cast get inlined as well. A test should feed a small RSS document and check that the returned title and the resolved newestFile URL are the same as before.